The Bluetooth printing methods (printDynamic2InchImage, printDynamic3inchImage and both Call_PrintertoPrint overloads) report success even when the socket I/O fails. Callers cannot tell that nothing printed, so they cannot retry or warn the user. Failures should be reported as false.

Today printDynamic2InchImage and printDynamic3inchImage catch an IOException, try to close btSocket, and then return true whether the close works or throws again. The two Call_PrintertoPrint overloads, one taking a String and one taking a byte array, catch the error and close the socket while swallowing any close failure. They then fall through to the final return true. So every method reports success on exactly the paths where the write or connect failed. That makes the boolean useless to callers.

The fix is to return false on every failure path: both branches of the nested try in the image methods, and just after the close attempt in the catch block of each Call_PrintertoPrint. I keep the attempt to close the socket so it is not leaked, and the happy path still returns true. Callers that relied on getting true no matter what probably need a look, since they may now show errors. A test should force an IOException from the socket, on its own and again during close, and check that each method returns false.